The TTS language switch in TtsController compares the result of isLanguageAvailable against bare 1 and 0, and needs a comment to say what those numbers mean. The checks should read by meaning, so readers and maintainers can trust them without looking up the platform values. The behavior must not change.

TtsController switches the engine language only when isLanguageAvailable returns 1 or 0. The comment explains that 1 means language and country are available and 0 means language only. Everything else, such as missing data or an unsupported language, falls through to the else branch and leaves the language alone. The logic is fine, but the raw numbers are fragile. A reader has to trust the comment, and nothing ties the numbers to the platform definitions. I'll compare against TextToSpeech.LANG_COUNTRY_AVAILABLE and TextToSpeech.LANG_AVAILABLE instead, which needs the TextToSpeech import. Then I'll reword the comment so it states the rule without repeating numbers.

I'm deliberately not merging the two branches or restructuring the repeated isLanguageAvailable calls. The point is readability with identical behavior. The variant constant is not in either branch today, so it still falls to the else branch, and I'll keep that. The same cleanup applies to DateFormat.getDateInstance(3) elsewhere, which becomes DateFormat.SHORT. A test should check that country-level and language-only results call setLanguage, and that any other result does not.